Two failures come up in the video operate screen. First, deleting a file over the wired connection fails with a "can't match disk root" error whenever the album passes a path that is relative to the disk rather than absolute. Those paths should resolve to the device's stored root, or to the SD card if the device has none. Second, when the page is reopened while a download is still running, it should restore and keep showing that download rather than quietly doing nothing.

In wiredDelete, the root is found by matching the first path against each normalized saved root plus a trailing slash. Album paths are relative to the disk, so none of them start with any root and root comes back null. The code then logs the error and posts a failure to the main thread. My fix keeps the prefix match first and adds a fallback. If nothing matches, I use ExternalStoragePathStore.get for this serial, and if that is empty, ExternalStoragePathStore.getSdCard, trimming the trailing slash the same way the normalized roots are trimmed. If both lookups return nothing, root is still null and the existing error path still runs. I still need to check how the code downstream joins root with a path that has no leading root, so a relative path does not end up as "root" plus the path with a missing or doubled slash. The comment near the match should also explain the fallback.

downloadVideo returns right away when operateManager is null. It does this after it has already set the status view to DOWNLOADING. When the page restores a running download, the manager probably does not exist yet, so the view sticks in the downloading state and nothing is started or reattached. I plan to drop that early return. When there is no clip snapshot, the record info will be built from operateManager?.currentRecordInfo, or from an empty OperateRecordInfo if that is missing. The rest of the function does not depend on the manager, so the download can carry on.

Tests should cover three things. A relative path should resolve to the device root when one is stored, and to the SD card when it is not. An absolute path should still choose its prefix root. A download call with a null manager should proceed with an empty record instead of returning early.